Several Kotlin sources in the merchant app are hard to read. The store profile screen spells out the Restaurant model's full package name inside function signatures. Its text-field callbacks name their argument with a single letter, `v`. The settings forwarding classes and a DTO use fully qualified `kotlin.*` and `kotlinx.serialization` names, argument names like `p0`, and odd indentation. This is cleanup only: the code should read like ordinary hand-written Kotlin, with imports, meaningful parameter names and consistent formatting. Behaviour, serialized field names and UI must not change.

In the store profile screen, `hoursAndStaffSection` and `imagesSection` both take a `restaurant` parameter typed with the full path `com.cytevel.delivery.merchant.domain.model.Restaurant`. The file already imports sibling types from that package, `LocationLock` and `StoreImageType`, so the long form is just noise. I'll add an import for `Restaurant` next to those two and use the short name in both signatures. I should confirm that no other type named `Restaurant` is imported into this file, so the short name can't become ambiguous. The compiler would catch that anyway.

Inside `imagesSection` there is a local `val cover = restaurant.coverUrl` that is used only once, as the `url` of the cover `ImageSlot`. I'll inline it so the argument reads `restaurant.coverUrl` directly. The comment above the slot is about upload gating: any upload in progress disables both slots, and only the slot matching `uiState.uploading` shows as busy. That comment stays, and so does the rest of the slot's arguments.

The `onValueChange` lambdas in `storeProfileSectionContent` are each wrapped in `remember(viewModel)` and take a parameter named `v`. I'll rename it to `value` for the String fields: name, description, address, phone, email, preparation time and minimum order. For the auto-open Boolean switch I'll use `checked`. Inside the lambdas, `it` still refers to the state being copied in `viewModel.update`, so the new name doesn't clash. The `remember` keys stay the same. The preparation-time lambda still keeps only digits via `filter(Char::isDigit)`. Renaming a lambda parameter doesn't change its type or what the lambda captures, so recomposition behaviour is identical.

The settings package has several small forwarding classes: `SetVibrateRef`, `SetRingWhenSilentRef`, `SetBackgroundAlertsRef`, `TestSoundRef`, `SetAlertModeRef1` and `SetAlertModeRef2`. They implement `Function1` or `Function0` using `kotlin.Boolean` and `kotlin.Unit` spelled out, name the argument `p0`, and are indented inconsistently. I'll switch them to plain `Boolean` and `Unit`, and import `OrderAlertMode` from `core.datastore` instead of qualifying it. I'll name the parameters `enabled` or `mode`, and reformat to four-space indentation. It is unclear why two identical alert-mode forwarders exist. I'll leave both in place, since merging them would mean checking every call site, and that goes beyond cleanup.

`FoodCategoryDto` qualifies `kotlinx.serialization.SerialName` on each annotated property and `kotlinx.serialization.json.JsonElement` on `nameTranslations`. Importing them shortens the annotations. The string arguments have to stay byte-for-byte the same: "name_translations", "is_platform_category", "sort_order", "is_active" and "food_items_count". So do the defaults, because decoding depends on them. This file is where a careless edit could break something at runtime, so I'll compare those literals carefully.

There's no behaviour to test beyond a clean build. Existing serialization tests for `FoodCategoryDto`, if there are any, should keep passing. They should cover decoding a payload that has only `id`, to pin down the defaults, and one that has every snake_case key. For the screen and settings, compiling is enough. A quick manual check would confirm that the text fields and switches still update state.